The settings screen is written against unclear short names for its base activity, toolbar calls, dialog builder, fragment manager and the Firebase token lookup, such as j_2, g_2, F, B().m, w() and L0. Nobody can tell what the logout confirmation or the toolbar setup does, and the screen is out of step with the other screens moving to the standard AndroidX and Firebase API names. The settings screen should use those public names too, and behave exactly as it does today: same toolbar, same dialogs, same token retry and same logout flow.

SettingsActivity extends j_2 and implements ResultCallback. In onCreate it passes the toolbar to F twice, once before the null check and once inside it, then calls B().m(false) and B().n(false). The token retry runs only when the stored FCM token is the empty string and calls FirebaseInstanceId.a().b(). The click handler gets a fragment manager from w() and shows TermsDialog and TutorialDialog through L0. For logout it fills a g_2.a builder by writing a_4.a_9 and a_4.b_4 directly, adds buttons with g and e, and builds the dialog with a(). None of this shows intent, and it differs from the screens around it.

The other screens converted in the same effort use the same names, which fixes most of the mapping. BaseAwareActivity and RequirementsActivity move from j_2 to AppCompatActivity. RequirementsActivity turns F(tb) into setSupportActionBar, and B().m(false) and B().n(false) into setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). TippyNotFoundRunnable maps a_4.a_9 to setTitle, a_4.b_4 to setMessage and g to setPositiveButton on AlertDialog.Builder. From that I take g_2.a to be AlertDialog.Builder, e to be setNegativeButton and a() to be create(). The cancel label goes with NoOpDialogListener.instance, which fits a negative button. w() becomes getSupportFragmentManager(), L0 becomes DialogFragment.show(manager, tag), and FirebaseInstanceId.a().b() becomes getInstance().getToken().

I am renaming, not redesigning. Both setSupportActionBar calls stay where they are, and so does the order of the two getSupportActionBar() calls. backButton is still assigned only inside the toolbar check. The logout builder keeps the R.style.AppCompatAlertDialogStyle theme, and the dialog still comes from create() rather than show(), because the code that follows fetches the Window and sets an 800 by 400 pixel layout. I could switch to MaterialAlertDialogBuilder as RequirementsActivity does, but that changes how the dialog looks. It is not part of this task.

The token retry keeps its exact condition. A null stored token skips it, and only the empty string triggers a new fetch. The fetched token is still checked against null and the empty string before anything is stored, sent or written to the shared preferences, so if getToken returns null, nothing else happens. The TermsDialog and TutorialDialog tags stay the class simple names. The logout buttons still use SyncSessionsClickListener for continue and NoOpDialogListener.instance for cancel.

Other parts of the project still need a look. Other files may still import or extend d.b.c.j_2 or g_2. TermsDialog and TutorialDialog have to expose the standard show method, which probably means they extend the AndroidX DialogFragment. The FragmentManager import in this file must be the AndroidX one so it matches getSupportFragmentManager. The Firebase dependency has to be a version where FirebaseInstanceId.getInstance().getToken() still exists.

A test should first check that the file compiles without the old d.b.c imports. On screen it should confirm that the toolbar shows no up arrow and no title, and that the left button is wired. Terms and tutorial should open their dialogs under the expected tags. Logout should open a dialog with the exit_application title and the tippy_app_stop_working message, where continue runs the sync flow and cancel does nothing. For the token path, an empty stored token should fetch and store a new one, and a null stored token should skip the fetch.